The ticket list tests carry two copies of the code that measures and lays out the tab's RecyclerView. One copy uses a very tall height and the other a one-pixel height, and they differ only in that number. We want a single way to lay the list out at any height, so the tests stay consistent and easier to read and extend.

Today `list(tab)` finds `tickets_list_view`, measures it at 1080 wide and 20000 tall with exact specs, lays it out to match, and returns it. `scrolledToEnd(tab)` first returns false while `tab.isLoading()`. Otherwise it repeats the same find, measure and layout, but at a height of 1, so only the first row shows. Then it calls `list(tab)` so the rest of the list shows, as a user scrolling would. The two blocks are copies of each other except for the height, and a later change to width or specs could easily reach only one of them.

I plan to pull the shared work into one private static helper that takes the fragment and a height and returns the laid-out RecyclerView. `list` becomes a call to it with 20000, and `scrolledToEnd` calls it with 1 before calling `list`. The sequence stays the same: the loading check first, then a short layout, then a tall one. The widths, heights and return value stay the same, so the existing tests should pass unchanged. Because the helper returns the view, later tests can also ask for heights in between.